Throughout the app's activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, including in the about-us screen's view setup and its cancellation confirmation dialog. The Android SDK's `findViewById` has long been generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make every view binding longer to read and maintain. The ask is to drop the unnecessary casts across the activities so view binding reads cleanly and lint output is quieter, with no change to which views are bound or how the screens behave.

Today `initViews` in the about-us activity binds its title bar, close/back controls, version text and the feedback, account-cancellation and privacy rows by calling `findViewById` and casting each result to `RelativeLayout`, `ImageView` or `TextView`. The dialog setup does the same on the inflated `sureView` for `tv_cancel` and `tv_ture`. Because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment. The casts carry no information, and the IDE flags every one as redundant.

I will remove the casts and leave everything else as it is. That includes the field names, the IDs, and odd spellings like `tvCancle`/`tvTure`, because renaming is out of scope and would widen the change. Inference works only where the target type is known. These are all assignments to typed fields or typed locals, so that holds. One thing to watch for elsewhere is a call used inline as an expression, for example chaining a method straight off `findViewById`. That needs an explicit type argument or a local, or it infers `View`. I probably won't hit that in `initViews`-style code, but I'll check while sweeping the other activities: ChangePavilion, MarkupCarno, ComeoutDetails including its QR dialog, DetailsCharges, DetailsOutcar and the rest. It also relies on the compile SDK being at least API 26 and any `BaseActivity` override keeping the generic signature, which I should confirm.

There is no runtime behaviour to test. A wrong layout type would have thrown `ClassCastException` before and still does at the assignment. The real check is that the project compiles cleanly and each screen still inflates and binds.